The image compressor that shrinks and rotates attachment photos, like the other coroutine blocks around it, refers to its coroutine types through short, unclear names such as c_2, a_2, z_2 and l. Nobody reading the class can tell that these are the continuation, the suspension marker, the coroutine scope and a failed result. Two unrelated types even share the name z_2. I want the compressor and its sibling blocks to name these types in the standard Kotlin coroutine vocabulary, so the code reads plainly and is easier to review. Compression, rotation and scaling must behave exactly as they do today.

Right now ImageCompressor takes a c_2 in its constructor and passes it to super with arity 2. In k it casts the scope to z_2 and the completion to c_2, then calls t and v. In v it reads a_2.COROUTINE_SUSPENDED and casts this.input back to z_2. Later it checks the EXIF rotation attempt with instanceof l: a failure becomes null, and null becomes 0 degrees. The logic is fine. The problem is that c_2, a_2, z_2 and l say nothing. On top of that, the imported y9.z_2 (the scope) sits beside Y8.z_2.a, which k passes to v as the unit value. Two different types named z_2 in one method are easy to misread.

The usual tools for this are a comment per line or a local alias, and neither really works. Comments drift out of date, and Java has no import aliases. Importing the real names does work: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. Each cast, signature and the instanceof check can then use them directly. Continuation has to change in the constructor and in t's parameter and return type together, because t overrides a base-class method and the signatures must still line up. I'm leaving i_2, e_2, n_2 and the fully qualified Y8.z_2.a alone for now. Renaming those reaches further than this cleanup, and I still need to check what they are.

I'm doing the same substitution across the other suspend-lambda classes: FileInfoLoader, RemoveCompanyContinuation, IdentityPresenceCheck, IdentityPresenceProbe, RefreshAction and more. Those classes use fully qualified names inline rather than imports, so each file gets whichever form fits its existing style. In RemoveCompanyContinuation, the local that holds Y8.z_2.a can be typed as kotlin.Unit. I also need to check whether anything else still imports the old c_2, a_2, z_2 or l names. Any leftover reference should either compile against the new types or be updated in the same pass.

The edge case to guard is the Failure check. If that instanceof stops matching real failures, a failed EXIF read would reach the Integer cast instead of falling back to 0 degrees. In FileInfoLoader, the same mistake would break the fallback to the attachment without dimensions. A test should feed the compressor an image whose orientation read fails and assert that it rotates by 0. A second test should use an image wider than 2000 px and check that it is scaled down, while one at or under 2000 px keeps a scale of 1.0. Beyond that, it is enough that everything compiles and the existing behaviour is unchanged.